The protein-card binding class for the main screen does not compile against the project's own types and libraries. It imports MealProteinItem as a top-level class in app.bodykey.program, but it is nested in DetailResponse. Its static inflate and bind helpers also call getDefaultComponent on an unclear class, b.m.f_2, instead of the data binding library's utility. The class needs to build and inflate through the real data binding API.

ViewMainProteinBinding is the abstract base that the concrete ExerciseItemBinding2 extends. ExerciseItemBinding2 already types its data as app.bodykey.program.DetailResponse.MealProteinItem, so the base class's import of app.bodykey.program.MealProteinItem points at the wrong type. The setter and field declared here probably would not line up with the subclass override. I'll import the nested DetailResponse.MealProteinItem so both agree. The non-deprecated inflate overloads and bind(View) each hand off to their twin with b.m.f_2.getDefaultComponent(). That name is unclear and matches nothing in the androidx.databinding API. I'll switch those calls to androidx.databinding.DataBindingUtil.getDefaultComponent(). Each helper keeps delegating to its twin, so every route still shares one inflation path. I'll also fix the comment that names the call.

I'll use the fully qualified name rather than add an import. It keeps these spots short and easy to check, and it can't clash with other imports. BindingListAdapter needs the same swap, from f_2.bind to DataBindingUtil.bind. NorberioItemBinding2 has similar leftovers: mapBindings, setRootTag, requestRebind, executeBindings, and the mData/mAdapter fields, and ProExerciseItemBinding has the mData/mAdapter fields. All of these have to move together, or the hierarchy won't compile. The most useful check is a full build, plus a test that inflates this layout with and without a parent, calls setData with a MealProteinItem, and confirms the generated binding rebinds without errors.